StaffQueueViewModel still holds its state in a field of the unclear type t26. It updates that state through a one-letter method h and starts its sync job through CoroutineLauncher.launch with a trailing magic flag. Other view models in the project are moving to the standard androidx lifecycle, kotlinx coroutines and flow APIs. This class should follow them, so that it reads like ordinary Kotlin-interop code, its intent (compare-and-set, launch in the view model's scope) is obvious, and it stays consistent with the rest. Behaviour must not change.

Today the view model keeps mutableState and state as t26. The constructor aliases state to the same object as mutableState. The load path cancels any existing job, then assigns vm.job from CoroutineLauncher.launch(ScopeProvider.viewModelScope(vm), null, new StateSyncCoroutine(...), 3). setStatusFilter retries a loop around stateFlow.h(oldValue, copy) until it succeeds. Going by the loop shape, h is a compare-and-set, and the null-plus-3 launch looks like the default-arguments form of a plain launch. Nothing here is wrong at runtime. The names just hide what happens, and sibling classes such as BalanceViewModel are getting the same treatment.

I plan to retype both fields and the local aliases as MutableStateFlow and call compareAndSet in the update loop. I will start the job with BuildersKt.launch, passing ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, matching what the other files now do. I could keep the wrapper helpers and only rename them, but the other files drop them for the library calls. Staying consistent matters more than keeping a thin indirection.

The main risk is the semantics behind the old names. The compare-and-set retry loop and the early return when the status matches and isDirty is false must behave exactly as before. The launch must use an empty context and a default start, not a lazy one, and it must still return the Job stored in vm.job so the cancel-before-relaunch logic keeps working. Code that reads state as t26 elsewhere probably also needs a look. A test should check that setStatusFilter with the current status and a clean state leaves the state unchanged. It should also check that a new status replaces the list with an empty one, and that a second sync call cancels the first job.